The forgot-password test covers only the forward path. A user who validates the code, reaches the secret-question screen, presses back and validates again could hit broken behaviour, and nothing checks it. The test should cover that round trip and still land on the question screen.

Today the test types the received code into the six pin boxes of the step-2 screen, clicks validateBtn and goes straight to checking the step-3 secret question. Nothing exercises going back from step 3. This is where state bugs tend to hide: a stale fragment binding, a code considered already consumed, a listener registered twice, or a question that fails to load the second time.

I'm extending the existing flow rather than writing a separate test, because the setup (requesting the code and filling the pins) is already done here. After the first validation I assert that step 3 is on screen. Then I trigger the activity's OnBackPressedDispatcher, which is closer to what a user does than manipulating the fragment manager directly. Next I fetch a fresh step-2 binding through screenBinding, since the earlier binding may belong to a destroyed view, and click validate again. The existing assertions that follow then pin down that the round trip lands on step 3 again and still shows "In which city were you born?". No production code needs to change for this.